The code that turns one activity JSON object into an Act exists twice. ActivityListParser builds it inline in its loop, and UserActMainParser has its own private copy with the same thirteen fields. Both read the same keys, including the renames from userPath to path and imgType to type. If a field is added or a key is renamed, the two can fall out of step without anyone noticing. I want the activity-centre lists and the plain activity list to go through one shared definition of an activity's fields.

Right now ActivityListParser loops over the array. Elements that are not JSON objects are skipped. For each one that is, it fills a new Act field by field with optString: acId, acTitle, acAddr, the begin and end dates, udFlag, the coordinates, enrollNum, readNum and md5, with userPath going to path and imgType to type. UserActMainParser repeats exactly this in a private parseAct that it calls for each entry of a group's "acts" array. I'll lift the ActivityListParser version into a static package-private parseAct(JSONObject) on that class. The loop will then just add its result, and UserActMainParser will delete its private copy and call ActivityListParser.parseAct instead. I considered making UserActMainParser's method the shared one, but the list parser is the more basic owner of the activity shape. A static helper also needs no parser instance. Package-private visibility probably works because both parsers appear to share a package, though I should confirm that.

Behaviour shouldn't change. The null check on skipped elements stays with the caller. UserActMainParser still calls getJSONObject, which throws on elements that aren't objects, as it did before. A test should feed the same object through both parsers and check that every field matches, especially path and type coming from userPath and imgType, and that missing keys come out as empty strings.